The port-selection handling and the chart's x-axis label formatter in the fuel fill/drain graph screen are hard to read. Variables are named things like n, s, s2, s3, s4, f and format, and the listener is wrapped in a needless cast. That makes a small, stateful piece of formatting logic easy to misread. Please make the code readable, with meaningful names and no redundant temporaries or casts. Behaviour must stay exactly the same: the same spinner position is selected and drawn, and every axis label comes out as before.

Two spots in this activity read badly. In the resource-success branch, the loop over fuelDrainGraphModel.getFuelInfo() does several things. If the held model's getMinValue() is 0, it seeds it with the first port's id. It records the index of the port whose id matches that value, and it replaces per-port sample lists. The recorded index is a variable called n, which then goes into spPortSelection.setSelection. The comment has to explain what n means. If the variable is named selectedPosition, it says that by itself, and I can reword the comment to use the new name. The fallback stays the same: if no port matches, the position stays 0.

In that same block the activity is passed to setOnItemSelectedListener through an explicit cast to AdapterView.OnItemSelectedListener. The activity is probably passed as the listener because it implements that interface. If so, the cast adds nothing and can go. I need to confirm the class declaration implements it, because without that the bare reference would not compile. The ordering stays as it is: detach the listener, set the selection, reattach, then call drawChart explicitly. The detach/reattach around setSelection is deliberate, so this cleanup must not reorder those calls.

The axis formatter's getAxisLabel is where the names hurt most. The parameter f becomes value, and the rounded result becomes index. The date string s becomes label and the time string format becomes time. The s2 empty-string temporary has no purpose beyond the else branch, so that branch can assign "" directly. The s3 and s4 lookups into alLabels are each used once, so I will inline them into Long.parseLong. The two SimpleDateFormat locals become dateFormat and timeFormat, which shows that one uses the user's date format from settingsHelper and the other uses DateRanges.INSTANCE.timeFormatPattern.

I have to keep the control flow exact because the formatter holds state in lastDate. For an index of 0, the label is only the date, and lastDate is not touched. For any other valid index, the result is the date when it differs from lastDate and the time otherwise, and lastDate is then set to the date. The renamed version has to swap in that same order: pick time or label, store label into lastDate, then return the chosen one. An easy slip here would store the chosen string instead of the date into lastDate, so I will be careful. Indexes that are negative or at or past alLabels.size() still return an empty string. The condition also compares index with a second roundToInt(value), which is always equal. Removing it changes nothing, but I'll leave the condition's shape alone so this stays a pure rename.

Nothing outside these two methods should need to change. The names are all locals or a parameter, and overriding getAxisLabel with a different parameter name does not affect callers. The @SuppressLint and @Override annotations stay where they are.

A test should pin down current behaviour before and after. For the formatter, build alLabels with timestamps across two days. Feed values in sequence, including a fractional value like 2.6 that rounds to 3, a negative value and one past the end. Assert that index 0 yields the date, that a later sample on the same day yields the time, that the first sample on a new day yields the date, and that the out-of-range values yield "". For the spinner, check that a response whose ports include the held min value selects that port's position. Also check that a response without it selects position 0 and still calls drawChart.